In the cashier's wallet/instalment section, choosing the left option can crash when there is only one option, because the code clears the right option unconditionally. Also, when no right option exists, the right cell is left as it was. It can show stale instalment and service-charge text from an earlier bind. Single-option cases should not crash and should leave no leftover right-hand content.

In the click handler, choosing the left cell sets `leftModel` to selected and then calls `rightModel.setSelected(0)` with no check. The right branch returns early if `rightModel` is null, so the code already treats the right model as optional. The left branch does not, so a tap on the left cell with no right model throws a null pointer. I add a null guard before clearing the right model. I add the same guard before clearing `leftModel` in the right branch. The bind code treats the left model as required, but the guard costs nothing.

In the bind path, `setDetailView` runs for the right cell only when `rightModel` is non-null, and nothing else happens otherwise. Since views are reused, the right detail group and its instalment and service-charge texts keep whatever an earlier bind put there. I make the non-null path set `rightDetailVg` to VISIBLE. The null path sets it to INVISIBLE, not GONE, probably so the left cell keeps its layout, and clears both text views. A test should bind a two-option model and then a one-option model into the same holder. It should check that the right cell is hidden with empty texts, and that tapping the left cell with no right model selects it without crashing.